FcmChecker still posts the Firebase token upload event through its own dispatcher, and it reaches FCM check lookups through an older nested accessor. The rest of the SDK is moving to one Kotlin event bus entry, which forwards to the single shared bus instance. FcmChecker should follow the same path so that every subscriber, Java or Kotlin, receives "UPLOAD_FIREBASE_TOKEN". Detect-list building and check dispatch by operate type must behave exactly as they do now.

Right now, when the Firebase token arrives, FcmChecker calls EventDispatcher.post with an SdkEvent named "UPLOAD_FIREBASE_TOKEN". Other classes are switching their imports to com.valtelin.sdk.event.EventBus, whose post forwards to com.valtelin.sdk.eventbus.EventBus.INSTANCE. Subscribers registered through that entry land on that instance. I can't rely on EventDispatcher posting to the same place, so I'll call EventBus.post from the event package. I'll keep the call at the same spot, before the coroutine resumes, so the comment about the upload firing even if the caller is cancelled still holds. I'm not adding a second post or a bridge, because one entry point is the whole point.

The lookups are also changing. getDetectList iterates FcmCheck.FcmCheckLookup.getStringToFcmCheckMap(), and the operate-type path uses FcmCheck.FcmCheckLookup.getFcmCheckFromString. I'll read them as FcmCheck.stringToFcmCheckMap and FcmCheck.getFcmCheckFromString. FcmCheck probably exposes these members directly now, and I still need to check that the signatures match, including the nullable return that the ?.let depends on. An unknown operateType must keep registering nothing and never calling sdkCallback.

Tests should check three things. A subscriber registered through the shared bus receives the token upload event. getDetectList still visits every mapped check and logs errors the same way. An unmapped operateType leaves the callback uninvoked.